Asking the server for a guest id fails when it happens before the SDK has read the device. When device info is not loaded yet, the request dies on a null device object and the caller gets no usable guest id. The guest-id request should still succeed at that early point and send empty device fields. The manufacturer field should carry the real manufacturer.

In GetGuestIdTask the android id is already guarded: when SDKAppService.dm is null, androidId stays an empty string so the key is still sent. The "ua" key is different. It reads SDKAppService.dm.userua with no check, so a guest-id request made before dm is filled throws inside the try block and the callback never sees a real guest id. I'll give "ua" the same treatment as the android id, an empty string when dm is null, and update the comment to cover both keys. I'm not making the whole request wait for dm. Callers reach this task early on purpose, and the android id already falls back to empty today, so an empty ua is consistent. While I'm here, "manufacturer" is filled from Build.BOARD, which is the board name, not the maker. Build.MANUFACTURER is the right value.

The test in GameSDKApiTest should pin this ordering. It sets SDKAppService.dm to null, runs a GetGuestIdTask with an IBaseCallBack, and waits with SdkTestKit.await until the callback answers. It then asserts that onSuccess delivered a non-empty guest id, not an empty one and not a "fail: " message. That needs imports for GetGuestIdBean, IBaseCallBack and GetGuestIdTask. The other fields sent (imei, model, systemVersion) don't depend on dm, so they need no change.